MainActivity no longer builds. Shared classes it depends on have moved to new packages: the preference store, the analytics logger and the config helper. Several members it calls have also been renamed or replaced, including the stored motivation-alarm time accessors, the home screen's reset call, the options sheet type and the ad helper. Other screens such as ReportFragment and the home click listener already use the new names. MainActivity should compile against the current types and keep its current behaviour: alarm scheduling, data refresh timing and clearing data.

MainActivity still imports the preference store from app.preferences, the analytics logger from app.analytics and the config helper from app.config. ReportFragment and the new SettingsFragment now import them from prefs, analytics and helper. The activity also keeps an AdHelper field and an OptionsSheet field. Meanwhile HomeClickListener already creates a CategorySheet and stores it in mainActivity.optionsSheet. So the activity is out of step with the classes around it, and the fix is mostly about matching names.

My plan is to change the imports and types in place and leave the logic alone. I'll keep the field name optionsSheet and only change its type to CategorySheet, because HomeClickListener reads and writes that exact field. Renaming it would break that listener. For the ad helper, I'll swap the field for BillingManager and build it in onCreate with the same (this, this) arguments the old helper took. Anything else that reads adHelper from the activity still needs a look, since it will stop compiling too.

The motivation alarm block needs care. Today it keeps a pending alarm only when the stored time is earlier than timeToSet and still later than System.currentTimeMillis(). Otherwise it stores timeToSet and schedules a daily repeat from it. The store's accessor pair is now getLastAlarmTime and setLastAlarmTime. I'll swap the calls but keep both comparisons, including their strict direction. onResume runs this on every resume, so this rule is what keeps an alarm from being pushed forward each time. I still need to check that the renamed accessors read and write the same stored key. If they don't, existing users would lose the kept alarm once after updating.

In the Firestore refresh check, the interval comes from firestoreRefresher's config helper. That field is probably now called configHolder, which is the name SettingsFragment uses. I'll read REFRESH_DATA_AFTER through it. The rest of the check stays as it is: the elapsed-time comparison against that value times 86400563L, the fallback default for database_read_time, and the single listener used for both success and failure.

clearData currently calls homeFragment.clearData(), which is no longer the home fragment's reset entry point. The replacement is updateTimer(). Before relying on it, I should check that it really puts the home screen back to an empty state and does not just redraw. The call sits inside a try that swallows every exception, and settingsFragment.clearData() comes right after it. So if updateTimer throws, the settings reset is silently skipped. The ordering and the broad catch stay as they are, but any throw from the new call is easy to miss.

For tests, the first check is that the module builds. Beyond that, the alarm decision should be pinned down with three cases: a stored time in the future and earlier than the new slot is kept, a stored time in the past is replaced, and a stored time later than the new slot is replaced and saved. The refresh check should fire only when elapsed time exceeds the configured number of days. clearData should reset both fragments without throwing. Tapping the category button twice should create the CategorySheet once and not show it again while it is visible.